BasePresenter is imported from the generic app.util package, and one scanner even pulls it from tb. ICustomReceiveAPI sits under the mtop.api package. Both should be reachable from stable, project-owned packages so presenters and API interfaces live where they belong, and callers stop depending on misc utility namespaces.

This presenter imports BasePresenter from app.util and ICustomReceiveAPI from com.milavan.station.mtop.api. Those types are being relocated: BasePresenter to com.milavan.station.ui.presenter and ICustomReceiveAPI to com.milavan.station.api. The old import paths will no longer resolve, so every consumer has to point at the new locations. I'm doing it as plain import rewrites rather than leaving re-export shims in app.util. Java has no type aliases, and a duplicate subclass would split the presenter hierarchy. The other app.util imports here, such as CheckOutResultEvent, MultiPkgQueryEvent and NavPickupEvent, stay as they are. So do the mtop.data implementations ComQueryOrderByMobileOrMailNoOrAuthCodeAPI and CustomReceiveAPI.

Many sibling files get the same BasePresenter swap. One of them imported it from tb rather than app.util, so I need to make sure all consumers converge on a single class. A file inside app.util itself now needs an explicit import, because the type is no longer package-local. It still needs a look whether CustomReceiveAPI implements the moved interface and needs its own import update. The real check is a full compile with no leftover references to the old packages.